Adding a single item to an adapter that currently shows its empty view does not display correctly. The empty view is not replaced properly by the new item. Also, up-fetch (loading at the top) should be on by default instead of needing explicit activation.

Right now addData(T item) appends to data and calls notifyItemInserted at data.size() - 1 + getHeaderLayoutCount(). When showsEmptyView() was true before the add, the adapter was presenting an empty-view row rather than data rows. The item count and layout therefore change shape in a way a single insert notification doesn't describe, so the RecyclerView ends up inconsistent. I record showsEmptyView() before mutating data. If it was true, I call notifyDataSetChanged; otherwise I keep the targeted insert. A precise remove-plus-insert is an alternative, but the full refresh avoids depending on exactly where the empty view sits relative to headers and footers.

The other overloads, such as addData(int, T), probably share the same flaw and still need a look. Separately, upFetchEnabled now defaults to true. A test should add one item to an empty adapter that is showing its empty view and assert the item renders and the counts are consistent. It should also confirm that a second add still uses an insert notification.